Audio attachments in the chat list misbehave once views are recycled or rebound. A clip that is playing shows the play icon, and a paused one shows pause. Progress from one clip can show up on the seek bar and duration of a different message that reused the same row. After a rebind, tapping the download area sometimes does nothing or runs the wrong action. Each audio row should show the correct play or pause state, reflect only its own clip's progress, and keep its download tap working across rebinds, so users can trust the controls.

In the attachment view holder, the constructor gives downloadContainer a click listener once. That listener reads the chat and message fields when it is clicked, so it already follows the latest bind. In the audio branch of bind, the icon check is reversed: when AudioPlayer.isPlaying(finalAudioUrl) is true it sets buildPlayIcon, and otherwise it sets buildPauseIcon. Swapping the two branches fixes the icon. The playing state should show pause and the idle state should show play.

The progress problem comes from the lambda passed to AudioProgressStore.setListener. It captures msg from that particular bind. When the holder is reused for another message, a callback still registered under the old clip's URL can keep writing to audioSeekBar and audioDuration. The guard checks only that the activity is live and that getAbsoluteAdapterPosition() is not -1, and a recycled holder passes both. I could try to unregister the old URL's listener on every rebind, but I'm not sure the store offers a clean way to do that. A cheaper, local check is to confirm that the holder's current message field is not null and has the same id as the msg the callback was created for. Stale callbacks then become no-ops. The null check matters because message might not be set yet when a callback fires. msg.getId() is assumed to be non-null here, which I should check.

For the download tap, some path during binding probably replaces downloadContainer's click listener, for example an audio play/pause handler. I'd like to find where that happens. Still, the dependable fix is to store the constructor's lambda in a field and assign it again near the top of the audio bind, right after the seek bar progress is reset. Any later branch that needs its own handler can still override it. Building a new lambda on every bind would also work, but it is wasteful when the existing one already reads the fields at click time.

Tests should cover three things. A playing clip shows the pause icon and an idle clip shows play after a rebind. Progress callbacks for message A don't change the seek bar once the holder is rebound to message B. Tapping download after a rebind calls onAttachmentActionClick with the newly bound message.